When the first child of an ArcLayout is hidden with GONE, the layout measures to the wrong size. Its measured bounds are not seeded by the first child that is actually laid out, so leftover or zero values stretch the union. The measured size should cover exactly the visible children, even across repeated measure passes.

Right now onMeasure builds the union rectangle in the `bounds` field by taking the first child's rect when `i == 0` and widening with min and max for later children. The loop uses the raw index so GONE children still take an angle slot, and the union code probably only runs for children that are not GONE. So when child 0 is GONE, nothing ever seeds the union. Every visible child is then min'd and max'd against whatever `bounds` already holds: the rect from the previous measure pass, or an empty rect at the origin. The field is also never cleared at the start of onMeasure.

I'll clear `bounds` with setEmpty() on entry and track the first contributing child with a `first` flag, not `i == 0`. I can't just skip ahead to the first visible index, because the angle slots still need the raw index. If every child is GONE, `bounds` stays empty and the size ends up zero, which is reasonable. A test should measure a layout whose first child is GONE and check that the size matches the union of the visible children. A second test should measure again after changing which children are visible and check that no stale bounds carry over.